In the transfer-miles details fragment, the lazy holding the progress dialog is called `argsLazy` and the one holding the profile router is called `formLazy`. Neither name says what it holds, which misleads anyone reading the state observer. The fields should be renamed to match their contents, with no change in behaviour.

The fragment builds its dependencies lazily through TransferMilesDependencyProvider. Index 0 casts to ProgressDialog and index 1 casts to ComarchProfileRouter, as the KDoc above them says. Yet the fields are called `argsLazy` and `formLazy`. In the state observer this reads as `argsLazy.value.dismiss()` and `formLazy.value.openOrderDetails(...)`. There are no args involved, and `formLazy` is easy to confuse with `transferSelectionFormLazy`, which really does hold a form. I rename them to `progressDialogLazy` and `routerLazy`. The provider indices, the casts and the lazy initialisation stay as they are.

The fields are public, so every reader has to change with them. In TransferMilesStateObserver that means the Loading branch (`showIfNotShowing`), the Error branch (dismiss, then `openWebLink`) and the Success branch (dismiss, then `openOrderDetails`). Other callers of the old names probably exist and still need a search. The compiler will catch any that are missed.

Behaviour does not change, so existing observer tests should pass once their references are updated. It is still worth pinning down that Loading shows the dialog and returns early. Error and Success should each dismiss it before routing.